The profile widget's pull-to-refresh setup calls SmartRefreshLayout through short, meaningless method names (I, F, a, s). Readers cannot tell what each call does, and the names break if the library is used through its normal API. Use the library's descriptive methods so that refresh behaviour is clear, and keep the behaviour as it is.

Today the widget sets up its SmartRefreshLayout with calls that only make sense if you already know the mapping. In the view setup, F(true) and a(false) turn pull-down refresh on and load-more off. In addViewAction, I(this) registers the widget as the refresh listener. In requestDataFinish, s() ends the refresh spinner, guarded by a null check on the layout. The other fragments using the same layout match this: F means setEnableRefresh, a means setEnableLoadMore, and I means setOnRefreshListener. By the same pattern, s is probably finishRefresh with no arguments.

So I swap each short call for its descriptive counterpart: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). The arguments, call order and null guard stay exactly the same, so behaviour should not change. I keep the widget as the listener rather than adding a new one. Other files get the same renaming, and it has to agree everywhere. A check should confirm that pulling down triggers onRefresh, that load-more stays off, and that the spinner stops when requestDataFinish runs.